In UMLoginUtil.deleteAuth, the local holding the saved third-party platform name is called `plant`, which reads like a typo and hides what the value is. Rename it so the code says it holds a platform. This is a readability cleanup alongside similar renames in the share utility, and behaviour must not change.

deleteAuth reads the stored platform string from SPUtils under the key THIRD_PLANT. If the string is empty, it returns early, because there is nothing to revoke. Otherwise it converts the string with SHARE_MEDIA.convertToEmun and calls mShareAPI.deleteOauth with a null listener. The local variable is named `plant`, which is misleading. I'll rename it to `platform` in its declaration, the isEmpty check, and the convertToEmun call. That matches the naming in UMShareUtil, where a parameter is being renamed from `webView` to `webpageUrl` for the same kind of clarity.

I'm leaving the THIRD_PLANT constant alone. It is probably referenced elsewhere, and its string value may be the stored preference key, so renaming it would widen the change. That is worth a separate look. The empty-string guard, the null listener and the convertToEmun spelling all stay as they are. Because this is a pure local rename, no new test is needed. Any existing test of deleteAuth should still pass, and a compile check confirms no stale reference remains.